The data-binding classes override their lifecycle hooks under single-letter names (j, h, n, d, calling p), so reading or maintaining EditCardFormBinding and its sibling bindings depends on the comments alone. I want descriptive hook names, the same across every binding, with behaviour unchanged.

Right now EditCardFormBinding overrides j to set mDirtyFlags to 0x1 under a lock and then call p. It overrides h to report whether the flags are non-zero, n to return false for any field change, and d to clear the flags. Only the comments tell you what each one does. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with p becoming requestRebind. I'm renaming rather than adding wrappers, because these are @Override methods. The names have to match the base class declarations, so the base class and every sibling binding move together or the build breaks.

onFieldChange also takes its arguments as local field id, object, field id. It used to take two ints and then the object, so the signature has to follow the base declaration exactly. This class returns false, so the order doesn't affect it, but CoinEntryBinding2 switches on the local field id. Callers elsewhere that still use j, h or d, and comments in other bindings that still name j() or d(), need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.